The chat SDK helper no longer lines up with the rest of the chat layer, which is being split into smaller named pieces. `connectUser` returns a star-projected `Resource<*>`, so the repository's connect step cannot treat the result as a plain `Resource<Any>` and pass it through `flatMap`. `getAllChannels` insists on a query model even when a caller has none. The SDK callback adapters need to match the handler types the rest of the chat code now uses. Callers should get a concrete result type, be able to request channels without a query, and see no change in behaviour.

Right now every continuation-based SDK call in `SendbirdChatSdkHelper` has the same shape. A `suspendCancellableCoroutine` sits inside `sendbirdErrorRetryManager.retry`, runs `mainThreadChecker.checkIsNotMainThread()`, and hands the continuation to a small callback adapter. `connectUser` and the private `sendBirdConnectUser` both return `Resource<*>`. `getAllChannels` takes a non-null `ChatSdkGetChatChannelsQueryModel` and builds its flow from a separate block object that receives the query model and the helper. The two handler flows call `awaitClose` with a remover object keyed on `handlerId`.

The need comes from the surrounding refactor. `ChatRepository` is moving its local `connectToSendBird` into an internal member that delegates to a step object and returns `Resource<out Any>`. A star projection gets in the way when that result has to be returned or chained, so I'm tightening `connectUser` to `Resource<Any>` all the way down to `sendBirdConnectUser`. The callback adapters also need to be the handler types the rest of the chat code now refers to. Each place that constructs an adapter has to point at those types: connect, disconnect, get channel, mark as read, send user and file messages, next channels, messages by id and by timestamp, delete, push token register and unregister, and the channel and connection listeners and removers.

For the channel list I could keep a dedicated flow-block class. The comment on `sendBirdGetAllChannels` already promises that nothing is queried until the flow is collected, though, and a plain `flow { }` builder keeps that promise with less ceremony. Inside the builder `this` is the `FlowCollector`, so I can call a two-argument `sendBirdGetAllChannels(collector, queryModel)` overload. Overload resolution by arity keeps the call from recursing into the one-argument private function. I still need to confirm that the two-argument function exists, is reachable from here, and does the paging.

Making the query model nullable is the risky part. What the paging code does with `null` probably means "use default query parameters". I need to check that it doesn't just dereference the value and throw on first collection. Since the flow is cold, any such failure would show up only at collection time, not at the call. I'll read how `ChatSDKRemoteDataSourceImpl` and its `mapChannels` extension, now internal, pass the query through.

Several adapters now take positional arguments instead of named ones: `MarkChannelAsReadHandler(continuation)`, `SendMessageHandler(continuation, this)`, `RegisterFcmTokenHandler(continuation, this)`, and `UnregisterFcmTokenHandler(this, continuation)`, where the helper comes first. Without names, a constructor declared in a different order is a compile error at best. At worst it is a mix-up between two parameters of compatible types. I'll check each declaration. Nothing else about the calls should change. The main-thread check stays inside each attempt, and the retry still makes a fresh SDK call with a new continuation. The register path still keeps its separate branch before `registerPushTokenForCurrentUser`. Unregistering still removes all of the current user's tokens.

Tests should cover several things. `connectUser` should return the resource produced by the connect adapter, both on success and after retries. `getAllChannels(null)` should query nothing until it is collected, and then it should either emit pages or fail in a defined way. The channel and connection callback flows should add their handler under the given `handlerId` and remove that same id when the collector cancels. Each adapter should resume its continuation exactly once, with success or failure mapped the same way as before. Calling any suspend entry point from the main thread should fail before the SDK is touched.